In the merge screen, the upload-video button becomes the "merge" action once both a video and an audio track are picked. The click behaviour behind it is written out twice, once on each path that can finish the selection, and the two copies can drift apart. The button should do the same thing however the user reached that state, and that behaviour should be defined in one place. What the user sees should not change.

Right now, two places in MERGE_MainActivity set uploadVideoView's text to R.string.reverseVideo and attach an anonymous View.OnClickListener. One is the branch where an audio is already present. The other is after preparePlayer() when videoUri is non-null. Both listeners do the same thing: set mode to 6, call mergeAudioAndVideo() if videoUri is not null, and otherwise show a Snackbar on mainLayout saying "Please upload a video" for 4000 ms. Nothing stops a later edit from touching one copy and missing the other.

I'll move that body into a single private final field, mergeListener, declared next to the other fields, and pass it to setOnClickListener on both paths. I prefer a field over a helper method that builds a new listener each time. The listener holds no per-call state: it sets mode and reads videoUri and mainLayout when clicked, not when created. So one shared instance behaves exactly like the two copies, and setting it again just replaces the same object. The field initializer runs before onCreate, but nothing is touched until a click happens, so mainLayout will be set up by then. The null check on videoUri stays inside the listener, as it is now. A test should click the button on each path and confirm that mergeAudioAndVideo runs when a video is set, and that the Snackbar appears with mode set to 6 when none is.